The helper that shows an overlay popup with a message and an optional auto-dismiss timer is called savePreferences. It saves no preferences, so anyone reading a call site misreads it. The name should say that it shows a popup message, and every caller should use that name.

In BackgroundService, when an order is cancelled or updated, the code calls notificationHelper.savePreferences with the message text and a boolean. NotificationHelper's method only sets the message and the timer flag on overlayPopup and then shows it. Nothing is persisted. The flag is false for cancellations, so that popup probably stays until the user closes it, and true for updates, so that one is probably timed. The name hides all of this. I considered keeping the old name as a delegating alias, but that would leave two names for one action. A straight rename to showPopupMessage is cleaner.

The signature stays (String, boolean) and no arguments change, so behaviour should be identical. Every call site has to move in the same change, or the build breaks. In the other files these are LoginActivity, MainActivity's messageDialog, ConnectionManager's locationTracker, and OrderFragment's navigator. The receivers named locationTracker, navigator and messageDialog probably expose the method through their own types, so those declarations need renaming too. A test should check that a cancellation shows the untimed popup with the right text and that an update shows the timed one.